On the TV series detail page, the info tab lists each crew role with its people as plain text, and nothing can be selected. Viewers should be able to pick a person there and open that person's biography, the same as they can elsewhere.

Right now the INFO tab renders each crew group as one Text line that joins the people's names. DetailUiEvent has no event for a person, so the presenter never hears about one. I want every person to be a focusable button that sends an event carrying the Person and the group title, and the group title serves as the role. I am sending the whole Person rather than only an id because the biography screen probably wants the name and picture straight away, before the server answers.

The new event needs the Person import in this file. The presenter then has to turn the event into navigation to the biography screen: a path (the link key), plus name, image and department, each of which may be null. CrewBioActivity's createIntent replaces nulls with empty strings, but how the path is taken from Person still needs a look. A test should check that clicking a person emits CrewClicked with that exact person and the title of the group they appear under, even when one person appears in several groups.